The call to `Lead` in `WorkStory` builds a throwaway array and then spreads it back out just to pass three texts. It is noisy and allocates on every recomposition. Pass the three lead texts directly, with the same order and content.

Right now `WorkStory` calls `Lead(*arrayOf(...))` with three items. They are the stage text from `PentaWorkTexts.stage(p)`, either the gap text for `p.workMain` or `PentaWorkTexts.functional` when `workMain` is null, and `PentaWorkTexts.vortex(p)`. `Lead` probably takes a vararg, so `arrayOf` plus the spread operator does nothing useful. Kotlin already packs the arguments into an array, and the explicit `arrayOf` just adds another allocation and another wrapper on each recomposition.

The fix is to drop `arrayOf` and the `*` and pass the three expressions as plain arguments. I keep the elvis fallback as it is. Its precedence inside the argument list is the same as inside `arrayOf`, so the middle argument still chooses the gap text or `functional` exactly as before. No other call site needs to change. A test should check that `Lead` still gets three texts in the order stage, gap-or-functional, vortex, for a team with `workMain` set and for one without it.